The navigation test carries its own private recursive search for a row's first TextView, although the shared test driver already finds views of a class under a given view. Similar waiting code is also copied across several test classes. The test suite should have one way to do each of these, so the tests stay short, agree with each other, and change in one place.

In the carousel drag check, each child of the strip is keyed by its text. A private `firstText` gets that text: it returns a view's own text if the view is a TextView, otherwise it walks the children of a ViewGroup depth-first and returns the first non-null result, or null. That is a second copy of what `AppDriver.find(View, Class)` probably already does, since the driver's window-level `find` is built on it. I'll call `AppDriver.find(strip.getChildAt(i), TextView.class).getText().toString()` instead, delete `firstText`, and drop the now-unused `ViewGroup` import. I still need to confirm that `find` searches in the same order and also matches the starting view itself, so each row gets the same key as before. One behaviour does change. A row with no TextView used to get a null key, and now it would throw. Every carousel row should have a label, so a failure there points to a real problem rather than something to hide.

The other test classes get the same cleanup. The check that no Lua script is running moves into `AppDriver`. The wait for a list builder's rows and values moves into the shared inspection base class. Nothing about the behaviour under test should change. The drag test should still assert that every row present both before and after a move has shifted by exactly `step`.